The binding classes in the newspage module look up their variable ids through `com.app.motory.ksa.newspage.BR`. That applies both to the `setVariable` dispatch and to the property-change notifications sent from each setter. The module is moving its binding variable ids to a different holder, so every binding has to point at that holder. This one covers articleTagsType, title and isViewLineWithMarge. Dispatch and notifications must keep behaving exactly as now, so that bound layouts still refresh when these values are set.

Right now `setVariable` compares the incoming `variableId` against `BR.articleTagsType`, `BR.title` and `BR.isViewLineWithMarge`, in that order. On a match it casts the value to `HomeComponentType`, `String` or `Boolean` and calls the matching setter. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4) while holding the lock. It then calls `notifyPropertyChanged` with the same `BR` id and requests a rebind. An unmatched id falls through to the else branch, which by the comment reports false.

The ids now live in `com.app.motory.ksa.newspage.BindingIds`. Sibling bindings such as `ItemRowTagsBindingImpl`, `NewsFormSectionBindingImpl` and `ItemArticleDetailsBinding` are being switched the same way. I'm keeping the fully qualified references this file already uses rather than adding an import. That limits the edit to the id holder itself and leaves the casts, the dirty-flag masks, the locking and the rebind call alone. I can't just alias `BR` to the new class, because the rest of the module refers to `BindingIds` explicitly. Mixing the two holders would risk a mismatch whenever their numeric values differ.

The ids used in `setVariable` and in `notifyPropertyChanged` have to come from the same class. If dispatch matched on `BindingIds` while notifications still went out on `BR`, observers listening for these fields would miss updates. I still need to confirm that `BindingIds` defines all three fields, `articleTagsType`, `title` and `isViewLineWithMarge`. Any remaining `BR` references in other files also need tracking down.

A test should check three things. Passing each `BindingIds` id to `setVariable` sets the right field and returns true. An unknown id returns false. Each setter fires a property-change callback carrying the matching `BindingIds` id.